The share code in the web controller is hard to read and maintain. The params map in ShareParamsTask is a raw Map, so every lookup needs a cast to JSONObject. Constructor arguments and locals carry meaningless names such as map and jSONObject. I want this class and its sibling helpers to read clearly, with typed params and descriptive names, and with share and download behaviour left exactly as it is.

Today ShareParamsTask stores params as a raw Map. Its run method casts params.get(1) to JSONObject. When nothing is pending and the map is non-empty, it logs "The params is NULL" and returns if that entry is null. Otherwise it switches on optInt("type"): type 0 reads image_url, type 1 also reads title, link and desc, and any other type returns. I'll make the field and constructor parameter Map<Integer, JSONObject> and call the parameter params. I'll rename the local to json, which drops the cast. The get(1) call autoboxes to an Integer key, so lookups should behave as before. The generic type only holds up if whoever constructs the task really passes JSONObject values under Integer keys. I still need to check that call site in WebController.

ShareCallback reads task.params.get(platformId) with a cast too. It gets the same cleanup in the same pass so the two stay aligned. The other helpers get meaningful parameter names while I'm there. In the download threads, the magic 8 becomes View.GONE, which keeps the value passed to updateStatus unchanged. None of this should change behaviour. A test should still pin that type 0 and type 1 produce the same content as before, that unknown types open nothing, and that a missing entry only logs.